The gold purchase dialog, GoldToBuyDialog, is written against helper names whose purpose is unclear. It uses d.l.b.ai for null checks, d.l.b.v as a constructor marker, and a @y annotation carrying an unreadable table. Its grid click listener goes through BaseQuickAdapter.d_2 and its method a. The code should use the standard Kotlin runtime helpers and the list adapter's public listener API. It needs to compile against the published libraries and stay readable and maintainable. Buying, showing the balance and selecting a grid cell must work exactly as they do now.

The dialog is plain Java that leans on Kotlin runtime support through opaque names. Every nullable field (buyButton, buyViewModel, recyclerView, gridAdapter, the balance TextView) is guarded by a null test followed by ai.a(). Platform return values such as the window, the balance model, the PayUtils list entries, the pay type and the ViewModelProviders result are passed through ai.b(value, "expression"). The companion is built through a constructor that takes a v marker, always passed null. Both the class and its Companion carry a @y annotation with a long encoded string table and descriptor list, which I leave unread. The grid's item click goes through adapter.a with a BaseQuickAdapter.d_2 whose callback is a(adapter, view, position).

None of these names say what they do, and they tie the module to a runtime and adapter build that uses those names. The aim is to use the real ones. Null guards become Intrinsics.throwNpe(). Expression checks become Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings, including the truncated ViewModelProviders text with its ellipsis. The marker type becomes DefaultConstructorMarker, both in the static companion field and in the Companion(DefaultConstructorMarker) constructor. The listener becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener implementing onItemClick. The body stays the same: it stores selectedPosition and calls updateView(position) on the adapter.

I drop the @y annotations instead of translating them. This class is consumed from Java, and nothing in it reads that data. The strings describe members under older names such as banlanceTxt and obtainStreamViewModel, which no longer match the code. Keeping an annotation I cannot verify seems worse than having none. Still, I should check whether any Kotlin code in the module reflects on this class or calls Companion in Kotlin style, since that code would probably rely on such metadata. Another option is to write my own one-line wrappers with clear names around the old helpers. That would keep the dependency on the opaque runtime, so I use the real Intrinsics class directly.

Behaviour should stay the same. throwNpe still raises a NullPointerException at the same points, and the expression checks still fail when a platform value is null. The exception type they throw comes from the runtime, so that is probably unchanged as well. One thing I need to confirm is that the adapter library version on the classpath really exposes setOnItemClickListener and onItemClick(BaseQuickAdapter, View, int) with that exact shape. If it does not, the anonymous class will not override anything and clicks will silently stop registering.

The same change has to happen in the other files that share these helpers. VoiceFloatWindowView moves to Pair, Unit and Function0. VipOpenFragment moves to Intrinsics and CollectionsKt. SearchUserActivity implements RequestLoadMoreListener and calls setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. Anything else that constructs Companion with a v marker or implements d_2 will fail to compile, so I will search the project for the remaining old imports before building.

Tests should pin down the following. Tapping a grid cell updates selectedPosition and asks the adapter to update that position. Clicking the view with id buyGoldBtn reports the coinPaymentDetailPagePriceBtnClick event with payType, coinType and price, then calls buySku with the selected product id and "google". When the balance arrives, the formatted buy_gold_banlance text is set. Companion.obtainViewModel(null) throws a NullPointerException. A build that no longer has the old helper package on its classpath should compile this class.